The edit-trip screen's binding class looks up its views by raw integer IDs, except for `scrollView`, which already uses `R.id.scrollView`. The affected fields are `ref_number`, `vehicle`, `driver`, `loadingWeightOption`, `loadingWeight`, `note`, `save`, `startOdo`, `endOdo` and `weightEditView`. Those numbers only stay correct while the resource table keeps its current order. Any resource change can shift them, so the screen would then bind the wrong view or fail with a required-view error. The lookups should follow the layout's real view IDs by name, so the screen keeps working as resources change. The fuel request and route creation screens need the same fix.

Today `BasicEditTripActivity_ViewBinding` resolves ten of its eleven fields by passing fixed integers such as 2131362594 or 2131362916 to `Utils.findRequiredViewAsType`. Only `scrollView` goes through `R.id.scrollView`. Each lookup throws if the ID is missing from the layout or the view has a different type, as the comment in the route creation binding says. A stale number therefore either crashes the activity on bind or, worse, quietly binds a different view of the same type. These literals are pinned to one particular resource table. Nothing ties them to the layout, so adding or removing any resource elsewhere can make them wrong.

The fix is to replace each literal with the named `R.id` constant that the layout declares, following the pattern the `scrollView` line already uses. I am not hand-updating the numbers, because that only moves the breakage to the next resource change. For this class the ID names match the field names: `R.id.ref_number`, `R.id.vehicle`, `R.id.driver`, `R.id.loadingWeightOption`, `R.id.loadingWeight`, `R.id.note`, `R.id.save`, `R.id.startOdo`, `R.id.endOdo` and `R.id.weightEditView`. I still need to confirm each one against the `android:id` values in the activity's layout. The fuel list and route screens show that field names and IDs do not always match, for example `fuelLiters` maps to `fuel_liters` and `dragRecyclerView` maps to `recycleView`. The expected types (`SingleSpinnerSearch`, `MultiSpinnerSearch`, `Spinner`, `EditText`, `TextInputEditText`, `Button`, `LinearLayout`) and the field-name messages stay as they are.

For consistency, the same number should map to the same name in every binding class. 2131362627 is `save` both here and in the route creation binding, and 2131362716 and 2131362491 are `status` and `notes` in the fuel request and route bindings. The other binding classes that still use literals need the same treatment so that no screen keeps a stale ID.

A test should start the edit-trip activity and check that every bound field is non-null and has the expected type, with no `IllegalStateException` on bind. A useful follow-up check is that `save` and the odometer fields refer to the intended views, not just views of the right type.